The cluster verification API has no way to get the prerequisite checks for adding nodes to an existing cluster, with each new node's role taken into account. The installer's node-add flow now collects the new nodes, their virtual host names and their roles (hub, rim or auto). It needs the list of checks those nodes must pass before they join, so they can be run and shown. Nodes with no role given should be treated as hub nodes. The checks should see the new nodes in their intended roles rather than as plain cluster members.

Today ClusterVerification builds task lists for other prerequisite stages through TaskFactory.getTaskList, catching TaskFactoryException and PreReqNotSupportedException and wrapping them in VerificationException. Nothing covers node addition with roles. The installer-side helper now needs a call that takes the nodes and an optional array of NodeRoleCapability and returns the VerificationTask list for VerificationType.PREREQ_NODE_ADD.

The checks probably read node roles from the node manager, so I first make the new nodes known to it. I split the input nodes into hub, rim and auto lists. The role comes from the roles array at the same index. A null array, or a node past the end of a shorter array, defaults to HUB. Any value other than RIM or AUTO lands in hub as well. I then call addNodes on the NodeManager from NodeManagerFactory with the three arrays and a target hub size of the current getTargetHubSize() plus the number of new hub nodes. Only hubs raise that size, because auto nodes may end up either way. Then I ask TaskFactory for the task list with a ParamPreReqNodeAddDel over all the nodes. NodeManagerException joins the multi-catch so callers still see only VerificationException. One open question is whether registering the nodes in the node manager has side effects that outlive the check. That needs a look in the node manager.

On the helper side, the overloads that take virtual host names pass them nowhere, since the checks do not cover those names, and forward only the roles. A test should pin down several things. With null roles every node counts as hub. A short roles array defaults the trailing nodes to hub. RIM and AUTO nodes go to their own lists without raising the target hub size. A node manager failure surfaces as VerificationException.